Opening a video whose file has no rotation entry fails: the player reports it could not open the video, even though such files are common and should just play unrotated. The media job tests also miss a few paths that need to stay correct. An audio frame decoded without rendering must not feed the mixer. An export whose video encoder cannot be set up must leave no output file behind. The tests should reproduce how a real device's metadata retriever reports missing entries, so that this class of failure is caught before release.

In VideoPool, when the format has no KEY_ROTATION, the track asks a retriever for METADATA_KEY_VIDEO_ROTATION and passes the result straight to Integer.valueOf. On a device the retriever returns null for an entry the file lacks, so Integer.valueOf throws. createTrack then treats the video as failed to open and returns null. The comment already says rotation should stay 0 when neither source has a value, so the fix is to check the retriever's string for null before parsing. Failures during priming should also release the half-built track, and that whole block moves inside a try. The tests never hit this because the retriever shadow in use probably does not return null for missing keys the way a device does. I need to check that.

So I add a nested Retriever shadow to TestMedia that reads the static metadata map of ShadowMediaMetadataRetriever for the current data source and returns null when the file or key is absent. I register it in MediaJobsTest's @Config next to TestMedia. In videoPlayback I add a 64x48 avc track at /n.mp4 with a duration but no rotation key, then assert that createTrack gives a track with rotation 0. The duration is set so the retriever is never needed for it; only the rotation path is tested. I release the track afterward.

For audio I create a track on /a.m4a and wait until decodeFrame(false) succeeds. Then I assert that JniUtil.audioDataLength for its trackId is 0, so a frame decoded without rendering never reaches the mixer. I still need to confirm the AudioPool side keeps that true. For export, I register an avc encoder whose onConfigured throws IllegalStateException, call exportVideo to the real path, and assert the file does not exist. Then I put the normal codec back before the cancelled-export check, so later steps run with a working encoder.